LoadingController doesn't compile. Its job field and the check in restartLoading use job types that don't line up with the coroutine jobs the rest of the view models use. Its initial state also passes the empty-items value where a list is expected. It should build cleanly while keeping its behaviour: start empty and loading, and never run more than one load at a time.

Today LoadingController declares its job field as CancellableJob2. The local variable in restartLoading is typed CancellableJob, a different name, so assigning the field to it doesn't line up. createInitialState passes EmptyItems.INSTANCE straight into DepositHistoryState, whose items slot probably expects a java.util.List. MessageSearchLoader is getting the same treatment: its collectJob field becomes kotlinx.coroutines.Job, and its empty initial value is held as a java.util.List. So I'll type both the field and the local as kotlinx.coroutines.Job. I'll also cast EmptyItems.INSTANCE to java.util.List. I'm not inventing another wrapper type, because the code already cancels through cancel(null), which fits the coroutine Job.

Behaviour must not change. The initial state stays empty items, loading true, the next flag false, and no error. restartLoading still cancels a non-null current job before anything else, so only one job updates state at a time. The rest of restartLoading probably assigns the newly launched job back to the field, and that needs a look to confirm it returns a kotlinx Job. A test should pin down two things: the initial state's values, and that calling restartLoading twice cancels the first job.